Each group of app-level Robolectric tests (camera, login, feed, start) carries its own copy of the same helpers: getting the application, tapping a view, and polling the main looper until a condition holds or a timeout passes. The copies already differ in small ways. Some advance the app's clock, some only idle, and each has its own timeout. A fix to one does not reach the others. I want the camera test helpers to use the single shared set, with the camera tests behaving exactly as they do now, including moving the app's clock 10 ms per turn.

Today CameraTests defines its own TIMEOUT_MS of 20000, a Condition interface, app() wrapping RuntimeEnvironment.getApplication(), a tap() that dispatches an ACTION_DOWN and ACTION_UP pair at 5,5, and a waitUntil(what, condition). That waitUntil loops: it calls pass(10) to run the main looper with 10 ms of the app's clock, checks the condition, throws an AssertionError naming what it waited for once the real-time deadline has passed, and otherwise sleeps 20 ms so the app's own threads can work. open(), the recorder setup, the segment recording and nextService() all depend on it.

LoginTest, FeedScreens and StartTest each keep their own near-identical versions. The shared AppDriver class now provides app(), tap(), waitUntil() and related helpers, so the camera copies are just duplication. The one behaviour I need to keep is the clock step. The camera waits rely on time moving forward: the recorder becoming ready and a segment being kept both probably involve delayed main-thread messages. LoginTest calls waitUntil without a step, so I will pass the step explicitly as a middle argument, 10, to AppDriver.waitUntil at every camera call site. That keeps the 10 ms per turn pass(10) gave. I could have kept a thin camera-local waitUntil that forwards with 10, but then the file would still have its own waiting API and could drift again. Spelling out the step at each call makes the clock movement visible where it matters.

Concretely, I delete TIMEOUT_MS, Condition, app(), waitUntil and tap from CameraTests and import app, tap and waitUntil statically from com.duowan.minivideo.AppDriver. The Application, SystemClock, MotionEvent and RuntimeEnvironment imports go with them. Looper and TimeUnit stay imported because other parts of the file probably still use them; I need to check that before cleaning up further. The class comment changes to say that waiting and tapping come from AppDriver and that the camera's waits move the clock 10 ms a turn.

There are edge cases in the condition lambdas. Several of them throw or touch files, for example segment(model, segments).isFile() and draining getNextStartedActivity/getNextStartedService inside the condition. AppDriver's condition type therefore has to allow checked exceptions, as the old Condition did. The open() and nextService() lambdas consume intents until they find a match, and they work across repeated polls only because the found array persists between calls. That stays as it is. I also need to confirm that AppDriver's timeout and its sleep between turns are probably comparable to the old 20 seconds and 20 ms. The recording helper's Thread.sleep calibration around 850 ms assumes the app's threads get real time between polls.

Other camera test classes probably call CameraTests.tap, CameraTests.app or CameraTests.waitUntil directly. They will need to switch to the AppDriver imports, and any two-argument waitUntil calls there should get the 10 ms step if they relied on the clock moving. The other test files are being moved to AppDriver at the same time, so the signatures have to match across all of them.

No new test is needed. The existing camera tests are the check: opening RecordActivity, waiting for the capture button and mSaveVideoFileName, recording segments until mHasStopped and the segment file exists, and finding started services should all pass unchanged. A timeout should still fail with a message naming the awaited condition. If a camera wait started hanging, the likely cause would be a missing clock step.